Padding in this codebase goes through several names for the same idea. The padding-values type appears as PaddingSpec or ContentPadding, and helpers are spread across Encoder, SerialEncoder, LayoutModifiers and PaddingFactory. Readers can't tell that these are one concept. Padding types and helpers should go by one consistent set of names everywhere so the layout code is readable.

In this row composable, the static initializer builds a padding spec through Encoder.paddingSpec(4.0f, 0.0f, 2) and then discards it. The composable takes a PaddingSpec sizeParams parameter, and the row modifier wraps the sizeIn/fillMaxWidth/clickable chain in Encoder.applyPadding. The name Encoder says nothing about padding. Elsewhere the same operations go through SerialEncoder, LayoutModifiers and PaddingFactory, and the type is variously PaddingSpec or ContentPadding. That makes every padding call site harder to understand. I'll settle on PaddingValues for the type. Construction goes through PaddingModifiers.paddingValues, and the modifier functions through PaddingModifiers.padding. I'm renaming rather than adding wrappers over the old helpers, because wrappers would keep the duplicate vocabulary alive.

The arguments and their order stay exactly as they are: 4.0f, 0.0f and the trailing mask 2 for the values, and the same receiver and inner modifier chain for padding. Behaviour should therefore be unchanged. Callers elsewhere need the same renaming: ComposeUtils2.PreferenceText, the content lambda, SpacingDefaults, and the log list. RowScopeInstance.instance is also being aligned to INSTANCE. A test should check that rendered padding matches the values before the rename, for example the sizeParams padding that the row applies here.